Activity request and result codes are hard-coded as bare numbers such as 203 and 300, scattered across screens. This makes the caller/callee pairing easy to get wrong and hard to follow. The edit-book screen, and its peers, should refer to these codes by shared, named values.

In EditBookActivity.onActivityResult, the budget result is applied only when requestCode is 203 and resultCode is 300 and data is non-null. It reads the "book" Parcelable and leaves the budget untouched if that extra is missing. SetBudgetActivity sends 300 with the "book" extra, but nothing ties those two literals together. AddBookActivity uses 202 for the same flow, so a typo or a copy-paste mix-up between the screens would silently drop the result. I want named constants that live in the shared constants package next to ARouterPathConstant. IntentReqCode holds the per-caller request codes, and IntentResultCode holds the callee result codes. A single enum is not an option here, because the values must stay usable in switch cases elsewhere.

The constants have to keep the same numeric values, so behaviour stays identical. The surrounding null checks and the missing-extra handling remain unchanged. The senders (SetBudget, EditIncomeExpendRecord, SeeBookMemberInfo, SeeIncomeExpendInfo) and the receivers have to switch together. It is probably worth checking that the startActivityForResult calls use the same constants. A test should confirm that the budget still updates after returning from SetBudget.